On the bind-phone-number screen, tapping to get an SMS code starts the resend countdown and blocks resend taps even when the send request fails. The user then waits for a code that never arrives. Also, the countdown keeps running after the screen is closed. Only a successful send should start the countdown, and nothing should keep ticking once the activity is gone.

Right now the SendSmsAction callback hides the loading dialog and then always locks the resend text. It sets tvGetSmsCode's click listener to null and starts the countdown driven by runnableSendSMS on handler. It never looks at the result, so a failed or rejected send still locks the button. I'll return early from the callback unless isSuccess?.status equals "ok". The safe call matters because the result may be null. hideLoadDialog has to stay before that check so the dialog closes on failure too. The listener is only cleared on the success path, so the button stays tappable when the send fails.

Separately, runnableSendSMS is probably still queued on handler after the activity finishes. That risks it touching dead views and holding onto the activity. I'll remove it in onDestroy before calling super. A test should cover three things. A failed or null response leaves the resend text clickable with no countdown. An "ok" response starts the countdown. Destroying the activity mid-countdown leaves no pending callbacks.